The ranking-page test in ModuleItemJobTest asserts that "海港往事" appears among the visible texts, but that entry is the third row, below the first two titles. It is probably off-screen and not rendered, so the test fails for the wrong reason. The test should bring that row into view before checking it, so it proves the ranking list really shows its third item.

The test opens the ranking activity, collects texts from the decor view with AppFlow.texts, and checks for "重返十八岁", "城市之光" and "海港往事" from that single snapshot. The list is a RecyclerView, and it probably only binds rows that fit inside its bounds. The third title sits below the first two and likely falls outside the viewport, so it never appears in the text dump. I don't want to drop the assertion or test the adapter data directly, because the point is that the user-facing list shows the row.

So I'll fetch the PullToRefreshRecyclerView by R.id.rv_top_vod_list_view and scroll its inner view from getRefreshableView() by the widget's own height. Then I'll call AppFlow.run(1) so layout and binding settle, and collect the texts again before asserting. I assert the first two titles before the scroll, so it doesn't matter if they go off-screen afterwards. The new import is the only other change.